The curriculum detail dialog does not compile against its presenter. It reads the curriculum use case, UI scheduler, disposables and a non-null curriculum ID directly from the presenter, and these are private or named differently. The presenter needs to expose what the dialog uses so the screen builds and loads again.

Right now CurriculumDetailPresenter keeps getCurriculumUseCase, uiScheduler and disposables private. It holds a nullable `curriculum: CurriculumId?`. CurriculumDetailDialog builds the load chain itself: it calls getCurriculumUseCase.getCurriculum(presenter.curriculumId), observes on presenter.uiScheduler, and adds the subscription to presenter.disposables, which it disposes in onDetach. None of those members resolve.

I will make them public vals and replace the nullable field with `lateinit var curriculumId: CurriculumId`. That matches the dialog's non-null argument and follows how `view` is already handled. Other presenters are being opened up the same way. I could move the loading into the presenter instead, but the dialog is already written to drive it, so keeping the presenter thin is the smaller step. The catch is that reading curriculumId before it is assigned throws UninitializedPropertyAccessException. Whoever injects the dialog probably still needs a look to confirm it sets the ID before onCreateDialog runs. A test should check that the dialog disposes the presenter's disposables on detach.